The Glide configuration class implements an unclear one-letter interface, overrides a method named `a`, and writes a builder field `g` directly. It should be written against Glide's public module API so the ARGB_8888 decode format is applied through supported calls and stays readable and maintainable.

GlideConfiguration currently implements `com.bumptech.glide.d.a`, overrides `a(GlideBuilder)`, and assigns `DecodeFormat.PREFER_ARGB_8888` straight into `builder.g`. Those names are unclear and lean on internal layout rather than Glide's public API, so it is hard to tell what the class hooks into, and any change to the library's internals would break it. I want the class to implement `GlideModule`, set the format in `applyOptions(Context, GlideBuilder)` through `setDecodeFormat`, and keep the existing comment about four bytes per pixel.

`GlideModule` also requires `registerComponents(Context, Glide)`. I have no components to register, so it stays empty rather than inventing behaviour. The module probably still needs to be declared in the manifest meta-data, or however this Glide version discovers modules, and I need to check that. A test should confirm that applying the module leaves the builder set to PREFER_ARGB_8888.